The view-binding classes for our activities keep each clickable view in a private field named after a raw number, like view2131296370 or view7f090095. Reading one of these classes, you cannot tell which field holds which view unless you trace it back to the findRequiredView call that fills it. That makes it easy to pair the wrong view with the wrong listener when the class is edited, or when unbind is checked. Each such field should instead be named after the view it holds. Behaviour must stay exactly as it is now.

In MyPartDetailActivity_ViewBinding the constructor looks up five clickable views: back_public, bt_enter, detail_lay_2, detail_lay_1 and detail_view. Each one goes into the target field and also into a private View field, and each gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() then sets the target fields to null, calls setOnClickListener(null) on each of the five private fields, and sets them to null too. The only job of those private fields is to let unbind() reach the views again and detach their listeners. Their names, view2131296370, view2131296640, view2131296641, view2131296405 and view2131296664, say nothing about which view is which.

The problem is purely one of naming. The numbers look like resource ids, but nothing else in the class refers to them, and no code reads these fields by name except this class. So the honest fix is to rename each field after the R.id it holds: viewBackPublic, viewBtEnter, viewDetailLay2, viewDetailLay1 and viewDetailView. That follows the pattern I am applying to the other binding classes, such as QuotePrecisePartActivity_ViewBinding, QuotePreciseActivity_ViewBinding and DetailFastActivity1_ViewBinding. There, view7f090095 becomes viewBtEnter and view7f090072 becomes viewBackPublic, so names match across classes for the same ids.

I could instead drop these fields and have unbind() use the target fields, since target.back_public and the others already hold the same views. But unbind() sets the target fields to null before it clears the listeners, so that would mean reordering the method. It would also not work in classes like QuotePrecisePartActivity_ViewBinding, where back_public, explain_tv and warranty_layout have no target field at all. Keeping separate fields with readable names is the smaller change and works the same way everywhere.

Edge cases are few. The names must stay unique within a class. Where two click targets would end up with the same readable name, the second needs a suffix, as viewBtEnter2 does in DetailFastActivity1_ViewBinding. Here all five ids differ, so there is no clash. I also need to make sure each renamed field still pairs with the right view. The fields are declared in a different order from the order they are assigned in the constructor, so I will rename by matching each assignment against the findRequiredView line just above it, not by position. The unbind() order stays the same: back_public, bt_enter, detail_lay_2, detail_lay_1, detail_view.

Beyond this class, every binding class that uses numeric field names needs the same treatment. Comments that mention the old names must be updated as well, as in QuotePreciseActivity_ViewBinding, whose comments name view7f090095, view7f090605 and view7f090197. After the rename, a search for the old numeric names should come up empty. Whether any other code touches these private fields still needs a quick look, though, being private, probably nothing outside each class does.

Nothing about runtime behaviour changes, so tests should pin down that it really has not. For each of the five views in this activity, a click should still reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still throw IllegalStateException, if the method begins with the usual already-cleared check. The project compiling cleanly is the main guard against a missed reference.